After a search result list is invalidated, for example by a refresh or a data change, paging can get stuck or keep returning stale results for the current query. Each time the pager asks for a paging source, it should get a fresh, usable one for the active search query, so reloading after invalidation works.

Today the flow factory builds one PagingSource from newPagingSource(viewModel, searchQuery) up front. It hands the Pager a lambda that returns that same instance unless getInvalid() reports it invalid, and only then builds a new one. Once that replacement is invalidated, the lambda checks the first, already-dead source again and builds yet another, so the rule is fragile and easy to get wrong. A factory is meant to make a new source on every call, because the pager calls it again only after the last source has gone invalid. The code also builds a PagingSourceProvider SAM wrapper that is never passed to the Pager, and it null-checks it twice along with a duplicated config check. That wrapper and its checks go away.

I'm making the factory lambda call newPagingSource on every call, and I'm leaving a short comment saying why. The initial key (selectedPage) and the config stay as they are. A test should invalidate the source a few times in a row and check that each refresh gets a distinct, valid source built for the same query.